On a tablet in landscape, picking a word from the Word of the Day list opens a separate full-screen word activity. The main screen's side pane stays unused. The chosen word's card should appear in the pane beside the list, with no separate activity started. The same should hold for the other list/detail screens, so that tablet users keep the list in view while reading details.

Today the navigation setup registers a fragment only for the top-level screens such as SettingsNotifications, Dictionaries and Download. WotDItem, NewsItem, DictionaryDescription and the quiz detail screens get only an activity through registerActivity. So a tap on a list item probably always starts WotDItemActivityOALD10 or its equivalent, even when the layout has an article_view pane. I want the detail screens registered as fragments as well, so a large layout can host them beside the list. I keep the activities registered for phones. The detail pages then need to behave as panes. A dictionary page must reread the dictionary id at each showing, because one fragment instance is reused across visits. The description buttons must finish only a DescriptionActivityOald and leave the main screen open. The news presenter must notify its item listeners when an item is read, so the pane refreshes.

The test runs with large-land qualifiers. It opens the WotD list, clicks the item at adapter position 1 and idles the looper. It checks that the fragment in article_view shows that item's word. It then drains every started intent and asserts that none targets WotDItemActivityOALD10. Picking position 1 rather than 0 matters, because it shows the pane follows the click and not some default word.